The ConditionBuilder methods have single-letter names (i, j, a, b, f) that say nothing about what they return or do. Callers such as the asset page loader read as puzzles. The methods should get descriptive names so the query-building code can be followed and maintained.

ConditionBuilder exposes the WHERE clause as AQL through i(), the ORDER BY through j(), setting the URL query part through a(String), building the URL through b(), and reading it back through f(). Only the doc comments say what each one means, so a call like searchBuilder.i() in the asset page loader reveals nothing. I will rename them to getCriteria, getOrderBy, setQuery, buildUrl and getUrl. The names follow the existing comments and the get/set style that the neighbouring classes are moving to, such as findTable, getAttributes, addHeader and send. Behaviour stays exactly the same: the bodies, signatures and thrown SqlException are untouched.

Because these methods are package-private, every caller in the package has to be updated in the same step. The asset page loader's uses of i() and j() are the known ones. Other users of a(), b() and f() probably exist and still need a search. Overloads elsewhere with the same single-letter names make a blind text replace risky. A compile of the package is the real check. Existing tests should simply pass against the new names.